Null and equality checks are routed through several in-house helper classes named Checks or NullChecks, in different packages such as runtime, util and core. These duplicate the standard Kotlin runtime intrinsics. The code should use the one standard Kotlin runtime class throughout, so there is a single, consistent source of null-check behaviour.

In FetchListWithTimeout, the value returned by TaskAwaiter.await on the WalletClient's fetchList is passed to runtime.Checks.checkNotNull and then cast to List. A null result fails there. The cancellation rethrow and the generic catch sit around it. Other classes lean on differently packaged Checks helpers for checkNotNull, areEqual and throwUninitialized, and BsFormProvider even imports two of them. I want all of these to call kotlin.jvm.internal.Intrinsics, the class Kotlin-generated code already expects.

Here that means swapping the import and the single checkNotNull call. The behaviour I intend to keep is that a null from fetchList still throws before the cast and is still not a CancellationException. A test should feed a null result and check that it ends up in the generic catch, and also check that a non-null list is returned unchanged. I still need to check that the one-argument Intrinsics.checkNotNull overload resolves on the project's Kotlin stdlib. Once nothing imports runtime.Checks any more, it can probably go.